The static helper that computes the bottom margin is misspelled ("Marin" instead of "Margin"). Its local variables are also misnamed: one called a screen width holds a fixed inset, and one called a screen height holds a width. Please fix the name and make the calculation readable without changing what it returns.

Today getMarinBottom converts 32 dp to pixels and stores it in width_screen. It subtracts that from the screen width and stores the result in height_screen. It then adds 16 dp in pixels to that value divided by 1.3157895F and multiplied by 0.23F. The result is converted back to dp in a variable named height. If that dp value is at most 95, the method returns the truncated pixel margin, otherwise 0. The names point the wrong way. The first value is an inset, the second is the remaining content width, and the last is the margin in dp. I'll rename them to inset, contentWidth and marginDp, and correct the method name to getMarginBottom.

This is a pure rename. The arithmetic, the inclusive <= 95 check and the (int) truncation stay exactly as they are. Because the method is public static, I still need to look for any callers and check that none depend on the old spelling. A test should confirm the result is identical on both sides of the 95 dp boundary.